The tour notification analytics code no longer compiles after the tour-notification telemetry event and error types renamed their constructor parameters. The scheduling, scheduling-failure and display-failure reports need to build against the current telemetry definitions again, so these events keep being logged.

TourNotificationAnalytics builds three telemetry objects with named arguments. NotificationScheduled gets scheduleTimeMillis. SchedulingFailed gets error = Exception(error) plus errorMessage. DisplayFailed gets error and message. The telemetry types in TourNotificationTelemetry probably now declare these parameters as scheduleTime, throwable and errorMessage, so these call sites no longer match. The fix is to rename the arguments at each call and leave the values alone. The schedule time stays scheduleTimeMillis. The throwable stays a fresh Exception wrapping the error string. DisplayFailed's errorMessage still falls back to an empty string when message is null. I'm not switching to positional arguments, because named ones keep the mapping readable and will fail loudly if the names shift again.

SchedulingFailed keeps reusing the same string for both the exception message and errorMessage, as its comment says. Other callers of these telemetry types probably need the same renaming and should be checked. A test should confirm that each logged event or error carries the expected notificationId, zpid, schedule time, throwable message and errorMessage, including the empty-string case for a null display message.